The success handlers in our model classes give the payload parameter names that have nothing to do with what it holds. In the car-apply model, an `ApplyResultBean`, a `ReviewListBean` or a list of `EducationBean` all come in as `stringBaseBean`, and a provider list comes in as `listBasebean`. Other models use `informationBeans`, `infoBean`, `educationBeans` or `nullBean` for unrelated types. Anyone reading or debugging these callbacks is misled about what the value is. I want one neutral, consistent name for the success payload across the models, with no change in behaviour.

Each request method in `Car_Apply_Model` builds an observable, moves delivery onto the main thread with `observeOn(AndroidSchedulers.mainThread())`, and subscribes with an anonymous `MyObserver<T>`. The overridden `onSuccess(T ...)` only passes its argument on to `callBack.onSuccessCallBack`. The logic is fine. The problem is the parameter name. It looks like one handler was copied again and again and its name was never updated, so `stringBaseBean` now labels an `ApplyResultBean`, a `ReviewListBean`, a `List<EducationBean>`, an `UpLoadFileBean` and an `InfoBean`. The provider-list handler uses `listBasebean`. Neither name says what the value is, and `stringBaseBean` suggests a wrapper type that this file never receives.

I could give every parameter a name that matches its type, such as `applyResult`, `reviewList` or `educationList`. But the handler is a one-line pass-through, and the generic type argument on `MyObserver` already states the type right above it. A single neutral name, `data`, keeps every override the same and makes copying a handler harmless in future. That is probably how the mismatch started, so a uniform name prevents it from coming back. I will use `data` everywhere.

Only the parameter name and its one use inside each body change. The generic type, the `@Override`, the callback target and the rest of each chain stay as they are. `data` must not shadow a field in the enclosing model that a body relies on. Since each body only forwards its argument, that is not an issue here, but a quick check that no `data` field exists nearby is sensible. I will also leave the error handlers in these observers alone, because this is only about the success payload.

The same copy-paste naming appears in other models: `Office_Apply_Model` uses `informationBeans`, `ApartmentInfoModel` uses `infoBean`, `ApartmentStopApplyModel` uses `educationBeans`, `nullBean` and `infoBean`, and `Comfirm_Payment_In_Model` uses `stringBaseBean`. I will rename those to `data` in the same pass so the convention holds across the project. There is no behaviour to test beyond a clean compile. Any existing tests that check each callback receives the exact object emitted should still pass unchanged.